The activity that shows a channel's schedule summary keeps a field named playinttodayLinear0 for the row of day tabs. The name is a misspelled copy of a layout ID and says nothing about what the view is. That makes the network-error path and the focus setup hard to read. The field should have a name that says what it holds. Behaviour must not change.

In SummaryChannel the LinearLayout found by R.id.playinttodayLinear0 is stored in a field of the same name. During setup it gets requestFocusFromTouch and setFocusableInTouchMode(true). When the network check fails, it is hidden with channelHeaderRow. The view is the day-tab strip, so I'll rename the field to tabsLayout. The similar activities get their own names for what the view does in each one: headingLayout in ChannelCategoryDetails and listLayout in RegionalSelectChannelList.

I'm renaming only the Java field and keeping the layout resource ID R.id.playinttodayLinear0 as it is. Changing the ID would mean editing every XML layout that declares it, plus every other activity that looks it up. That is a larger change and carries more risk, and this one is only about readability. The five references in this file, the declaration, the findViewById assignment, the two focus calls and the GONE call, all have to move together, or the build breaks. No test is needed beyond a clean compile. A quick manual check is still worthwhile: the tabs should take focus on open and disappear with the header row when the network is down.